The tree cell renderer gets node icons straight from the concrete DefaultIconFactory. Because of that, node icons in trees cannot come from whatever icon factory the application is set up with. The renderer should get its icons through the general icon factory entry point so that tree icons match the rest of the GUI.

Right now NodeTreeCellRenderer calls the superclass renderer first. Then, for a TreeNodeWrapper value, it asks DefaultIconFactory.getInstance() for the icon of the wrapped node and sets that icon only when it is non-null. Naming the default implementation in GUI rendering code ties the tree to that one factory, so any other icon source is ignored here. Other code is also being loosened from concrete dependencies: DefaultNodeTree, for example, no longer refers to SettingsDialogPreviewPanel. The fix is to go through IconFactory.getInstance(), which should pick the right implementation.

The rest of the renderer stays the same. A null icon still leaves the superclass icon in place, and values that are not TreeNodeWrapper are untouched. I still need to confirm that IconFactory.getInstance() exists and offers getIcon(Node) with a compatible return type. A test should check that a wrapped node gets the factory's icon and that a null result keeps the default icon.